The subscription job cannot be tested end to end because the file holding the coroutine block classes (NotifyEntryChanged, DownloadSnapshot, SessionCleanup, TimedAction) is written against a form Kotlin probably rejects. Each class lists an extension suspend function type as its supertype while overriding invoke with an ordinary scope parameter. Nothing that depends on this file can build, including the Robolectric test of the remote subscription job. I want these classes to compile and still be usable as coroutine blocks, with their behaviour otherwise unchanged.

Today each of the four classes declares a supertype of the form suspend CoroutineScope.() -> Unit or suspend CoroutineScope.() -> Any?, while its body overrides invoke(scope: CoroutineScope). As far as I know, Kotlin does not allow an extension function type as a supertype, so this is probably a compile error, not a style issue. Every invoke still just throws NotInFirstCommit with its own message, and that stays the same. The point is only that the declarations compile, because the subscription path now does real work. WorkerTaskLambda for kind 15 delegates to WorkerCoroutine, and SubscriptionRunner.run starts the block with startCoroutineUninterceptedOrReturn. A test that enqueues SubscriptionWorker through WorkManager needs the whole module to build.

The fix is to change each supertype to the plain function type suspend (CoroutineScope) -> Unit or suspend (CoroutineScope) -> Any?, keeping the same return types. The invoke overrides already take the scope as an ordinary parameter, so they match the new supertype exactly and need no edits. Another option is to keep the receiver form and drop the class in favour of a lambda. But these classes carry constructor state (kind, completion, worker, session, target) that other code constructs directly, so the class shape has to stay. A function value without a receiver should still be accepted where a CoroutineScope.() -> T block is expected, such as launch or withContext arguments. I still need to check each call site that passes these instances, to confirm none relies on the receiver form.

For testing, the main guard is that the module compiles and that the new subscription test runs. That test serves a small M3U list on a local server and reads channels back grouped through StreamRepository. Nothing here changes runtime behaviour beyond getting past compilation.